The outlet beat-plan screen needs a regression test for outlets that share a display name. When two dealers have the same name and the user ticks one and then unticks the other, each saved plan row must still pair its dealer id with that dealer's own name. A mismatch would quietly store wrong names in the plan data. The existing beat-plan test should cover this case: add a same-named outlet, tick and untick it, submit for a later date, and check the names stored for each dealer id.

The current test opens the beat-plan-by-outlet screen and ticks an outlet. It picks a visit date through the DatePickerDialog, submits, and checks that one pjpPlans row is stored. It then reopens the screen with no date, expects three dealers, and checks the "Please Select of your future visit date." toast with the row count still at one. Nothing here covers two outlets with the same name, so a selection kept by name instead of by dealer id would pass. If the screen keeps ids and names in separate lists and removes a name by value on untick, it could drop the wrong entry and shift later names onto the wrong ids. I still need to check how the production code handles this. The test should fail in either case.

To set this up, I seed a fourth dealer with dealer() before the second open: id "104", "Lakeside Appliances", "7 Dock Road, Rivertown". That name matches an existing outlet, which the assertions later expect to be dealer 101. The reopened list then has four items, so the "dealers again" wait must expect 4 instead of 3. The rest of that block, including the empty date field and the toast, should behave as before.

On the reopened screen I bind and click the checkbox on row 1 once and on row 3 twice, so row 3 ends up unticked. This sits on top of whatever the earlier part of the test left selected. I pick day(2) so the new rows cannot collide with the first plan's date, then submit. Submitting has no activity start to wait on here, so I wait until pjpPlans holds three rows, meaning two new ones. For that date, dealer 101's stored dealerName must be "Lakeside Appliances" and dealer 102's must be "Hilltop Cooling". If names were removed by value, the untick would likely pull the wrong "Lakeside Appliances" entry, and 102 would pick up a shifted name.

Picking a date is now needed twice: open the picker, update it from a ddMMyyyy string, press the positive button, idle, and check the formatted text. Copying the block would invite drift, so I move it into a private static helper that takes the activity and the date string, and use it in both places. The helper asserts the dd/MM/yyyy display itself, so both uses keep that check.

Edge cases: row indices depend on the adapter's ordering, so I must confirm that rows 1 and 3 are the intended outlets once 104 is present, and that adding 104 does not change which outlet the first part of the test ticks at row 1. The assertions look up rows with server.store.first by dealerId and date, so they do not depend on insertion order. Counting to three total also catches extra rows, such as a stale unticked outlet still being submitted.